The book grid card composable, BookCards.bookItem, no longer fits the rest of the reader UI. The neighbouring composables it is used alongside now take their composer as O.m_2, but bookItem still expects the old Composer type, and the cover helper it calls has moved to a different name. The card should build and run with the same composer type as its callers. It should also keep its current look: a shadowed, rounded cover with a per-book gradient, a favorite mark, a badge, a title and an author.

Right now bookItem declares its composer as Composer and casts it to ComposerImpl. Its cover modifier wraps a shadow in ReaderScreenKt.clip with a 4-radius rounded shape, then fills it with gradientBrush(book.getId()). The other composables, such as SelectableListItem, BookCard, BookshelfScreen and showLibraryBookDialog, now take O.m_2, so bookItem has to match. I'll change the parameter type and keep the ComposerImpl cast. I still need to confirm that whatever is passed as O.m_2 really is a ComposerImpl, or the cast will fail at runtime. The clipping call on ReaderScreenKt now goes through withColorFilter. I'll call that, keeping the order: shadow first, then the rounded clip, so the clip does not cut off the shadow. I need to check that this helper still clips to the given shape.

BookCard in FolderIcons now takes its cover fill from BookCards.gradientBrush, fed with Long.hashCode of the book id, so gradientBrush must stay reachable from there. A test should render bookItem through the new composer type. It should check that the cover is clipped to the rounded shape with its shadow intact, and that the gradient still depends on the book id.